Quiz 8 of the PHP quizzes has problems across several activities. Two questions grade wrongly: one answer key names `$_SET`, which is not a PHP superglobal, and another expected output looks wrong. The score also carries over from an earlier attempt when the quiz is reopened, so a fresh run does not start at zero. The two-minute interstitial timer keeps running after the screen is closed, so every visit leaves one more background timer behind. The goal is correct answer keys, a score that starts at zero on each entry, and no ad timer outliving its screen.

Today `php_quiz_8` keeps three parallel pieces of data. `options` holds four strings per question, and `answers` holds the expected string per question. Grading compares the picked text with the answer exactly. One question pairs "$_GET & $_SET" with the answer of the same text. PHP has `$_POST`, not `$_SET`, so the option and the answer both need to become "$_GET & $_POST". Another question expects "true 23", and the right output is probably "true 32". In both cases I have to edit the option text and the answer together. If only one side changes, the equality check never matches and the question becomes impossible to get right.

In `onCreate`, the activity reads the stored high score and builds a random question order, but it never resets `correctCount`. In the sibling quizzes those counters are static, and this one probably is as well. A second visit would then continue from the previous tally. Setting `correctCount = 0` next to the `Random` setup fixes that. The sibling activities need the same reset: quizzes 9, 5, 10 and 2 all get it.

The ad timer comes from `Executors.newSingleThreadScheduledExecutor().scheduleAtFixedRate(...)`, and nothing keeps a reference to it. `onDestroy` only sets `paused = 1`. That flag stops later ticks from showing anything, but the executor thread stays alive and keeps ticking, holding the activity through the anonymous `Runnable`. Every new instance adds another executor. The flag alone cannot fix this. The executor has to be stopped, so I keep it in a `scheduler` field and call `scheduler.shutdown()` in `onDestroy`. For a scheduled executor, `shutdown` cancels further runs of periodic tasks by default, so `shutdownNow` is not needed. I keep the `paused` assignment as an extra guard for a tick that is already queued on the UI thread. Quiz 10 already held the executor in a local `ScheduledExecutorService`, so there it only needs to become the field. The main screen and quizzes 2, 5 and 9 get the same field and shutdown.

One edge case: in this file the executor is created inside an indented block. I need to check that this block always runs in `onCreate`. If it can be skipped, `scheduler.shutdown()` in `onDestroy` would hit a null field, and a null check belongs there.

Other quizzes have answer-key errors too. Quiz 9 swaps in "443" for both the option and the answer, and quiz 5 corrects "uniqueid()" to "uniqid()". A test should check, for every question, that `answers[i]` equals exactly one of options 4i to 4i+3, including the embedded newline in question 1. It should also check that re-creating the activity starts `correctCount` at 0, and that after `onDestroy` the scheduler reports it is shut down.